The store callback classes use opaque helper names such as j_2.a, j_2.e and g.p.x. They also call ProductDetails through names that no longer match how ProductDetails exposes things. We want these callbacks to use the standard Kotlin intrinsics and AndroidX lifecycle types, and the real ProductDetails members. That lets the store screen build and keeps the price-update flow readable.

Right now the price updater implements ProductDetails.PriceUpdater through updatePrice(). It resets price to getProductModel().getBase_price(), walks ProductDetails.getAllVariations(), and compares each option's selected flag against "1" or "2" with j_2.a. Any match is rewritten to "2" and its price is added. The flow itself is fine. The names are the problem: the interface, its method, the model getter and the variations accessor all need to match ProductDetails as it actually stands, which is VariationsListener with onVariationsSelected, getProductDetailsModel, and the static list_var. The opaque equality helper should become Intrinsics.areEqual, which keeps the null-tolerant equals semantics. I'm not rewriting the loop or the "1"/"2" rule, only aligning names.

The same renaming has to land everywhere ProductDetails is touched. That covers the observer (which becomes an androidx.lifecycle.Observer and uses checkNotNull and checkNotNullParameter), the dismiss listener (getDialog_cart), the option click and tap listeners, SizeAdapter, and OptionCheckedListener. The option click and tap listeners and SizeAdapter now go through list_var and mSetVarations.onVariationsSelected(). A test should pin the arithmetic: base 20 with selected options of 5 and 3 gives 28. Options marked "1" should end up as "2", and unselected options should be left alone.